The view model factories still cast the base interactor to FetchStoreByIdUseCase when they inject it through BaseViewModelMembersInjector.injectInteractor. The base view models now expect the by-id fetch use case under its current type, FetchByIdUseCase2. The providers and the injected type no longer agree, and a mismatch like this shows up only as a ClassCastException the first time the provider's get() runs.

TabViewModelFactory, the tab coupon factories, and the campaign, coupon browser, notification and my-coupon factories should all inject the interactor under the current type. Each tab and screen should then build without failing at creation time.

TabViewModelFactory builds its exchange-point view models in two places. Both look alike: inject the use case executor, wrap the parser with DoubleCheck.lazy, then pass interactorProvider.get() cast to FetchStoreByIdUseCase into BaseViewModelMembersInjector.injectInteractor, then the ExchangePointMembersInjector calls. The cast is the weak point. The provider is untyped at this spot, so the compiler cannot check it. If the binding now yields the newer by-id use case, the cast fails at runtime, and the comments in this file say so. The parameter type of injectInteractor probably changed with the move to FetchByIdUseCase2, and then the old cast would not compile either.

The fix is to change the import and both casts to FetchByIdUseCase2. Nothing else around them changes: the executor and parser injection, the SceneNavigator, AccountProvider and ComparePasswordUseCase injections stay as they are. I could have made the provider itself typed, which would push the check to compile time. But every factory in this family keeps untyped providers with casts at the use site, so this file follows the same pattern. The same swap has to happen in TabCouponUsedViewModelFactory, TabCouponAllViewModelFactory, CampaignViewModel_Factory, CouponBrowserViewModel_Factory, NotificationViewModelFactory and MyCouponViewModelFactory. The notification factory's comment about the expected type needs updating too. Any factory I miss keeps the old cast and throws only when its screen opens.

Two things still need a look: that the module binding the provider feeding interactorProvider really supplies a FetchByIdUseCase2, and that no other caller of injectInteractor still passes the old type. A test should build each factory's view model with a provider that returns a FetchByIdUseCase2 and check that creation does not throw and the interactor is set. It should cover both construction paths in TabViewModelFactory, since they are separate code.